In the PIMP Web standard-measure checklist, typing a decimal that starts with a point, such as ".5", makes the screen fail. The first keystroke leaves a lone "." in the field, and that is not a number. This happens in the assigned-value field and in the measurement fields. Operators should be able to type values this way, one key at a time, with no crash. Once the value is complete, the max/min band should update and the good/bad check should be evaluated as usual.

Each text watcher in this fragment treats the field as either empty or a number. Empty sets the field on medidaCheckmBE to 0.0 (and for the assigned value also zeroes valorMax and valorMin). Otherwise it calls Double.parseDouble on the text. A lone "." is neither empty nor parseable, so the parse throws NumberFormatException inside afterTextChanged and the activity dies. The same pattern appears four times: valorAsignado, medida, medida2 and medida3.

My plan is to wrap each parse in a try/catch and return early when it fails. That way a partial entry leaves the stored value as it was and skips the follow-up work: the band recalculation from porcentaje_max for the assigned value, and checkEstadoMedidas for the measure. I prefer this to treating "." as 0. Zero would briefly overwrite real state and recolor the radio buttons mid-typing. Once the user types "5" the text becomes ".5", which Double.parseDouble accepts, and normal processing resumes. Restricting the input filter might also work, but the input type probably already allows the decimal point, and other odd strings could still reach the parser. Guarding the parse covers all of them. A lone "-", if the keyboard permits it, probably falls into the same path and is handled the same way.

The test should enter "." and then ".5" into the assigned-value cell with porcentaje_max 5 and check that the max shows 0.525. It should then do the same in the measure cell and check that rbtn_bien ends up checked, so the evaluation runs on the completed value and nothing crashes along the way.